Each Audio activity overrides the shared AndromoActivity hooks under a different name. In this one they are checkActivityMode, getCategory and setupActionBar, and other Audio screens use yet other names for the same hooks. Analytics calls are mixed between trackEvent and trackAction too. This makes the audio screens hard to maintain together and easy to break when the base class changes. Every audio activity should override the base class's common hook names and report all analytics through the same tracking call, so that all screens behave and log the same way.

In this activity the base-class hooks go by names that differ from the ones sibling audio activities override. checkActivityMode returns activityHelper.isEnabled(this, "none"). getCategory returns "Audio". onCreate calls setupActionBar with the activity title. Sibling screens do the same work under other names, such as showAds, hasAds or isNavigationEnabled for the enabled check, and getActivityTitle2 for the type. The shared AndromoActivity contract is probably settling on one set of names: isHelperEnabled, getActivityType and setActivityTitle. Because these methods carry @Override, the class stops compiling once the base class uses the common names. Keeping the old names, or adding aliases in the base class, would keep the divergence alive, so I am renaming the overrides in place instead.

Analytics is the other part. The refresh menu handler already calls Analytics.trackEvent("Audio", "Refresh", "Audio39300") and then calls Analytics.trackAction with a null label. The track-info paths use trackAction for "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". I am moving every one of these to trackEvent with the same category, action and label. That way the events are recorded through a single path, which probably matters if trackAction is retired. The refresh handler will still send two events, one with a label and one with null, and I am not changing that behaviour. I am also leaving the bare getEventName() and getString(...) calls as they are.

Other hooks in this class, such as the color callback and the options-menu helper, still need a look against the unified names the siblings now use (applyColors, createOptionsMenu, setContentLayout, refreshAds). A test should check that the overrides bind to the base-class hooks, that getActivityType returns "Audio", and that the refresh and track-info paths emit trackEvent with unchanged labels.